Registering a message handler through `VMChannelManager.init` is clumsy today. Callers have to cast their lambda to `VMMessageHandler`, and import that type, just to make the call compile. A plain lambda should be enough, so that the examples and tests read naturally and new users don't trip over it.

Today both the `HostExample` sample and the `WorkQueueTest` setup call `manager.init` with an anonymous `VMControlHandler` and a lambda cast to `VMMessageHandler`. They import `com.oracle.vm.channel.VMMessageHandler` only for that cast. The cast probably exists because the compiler could not pick a target type for the lambda. The likely cause is that `init` is overloaded, or its second parameter is not a single functional interface. I am reshaping that parameter in the channel code rather than adding a helper or a factory method for handlers, so that callers pass an ordinary lambda.

Once `init` takes the lambda directly, the cast and the import in the test and the example become dead. I am dropping both. The lambda bodies and the `VMControlHandler` argument stay as they are. The edge case to watch is ambiguity: if any other `init` overload still accepts a one-argument functional interface, a bare lambda fails to compile. I still need to look at every `init` signature and at any other callers that cast. The test's setup is the check here: it must compile and initialise the manager with a bare `msg -> { }`, and the application information must be set afterwards just as it is now.